Calls to getSharedPreferences across the app pass a bare literal 0 as the mode argument, which hides intent and is easy to misread or get wrong later. Each call should state plainly that the preferences file is private, with behaviour left unchanged.

In TransactionSyncTask, the sync loop gets its preferences with context.getSharedPreferences(XorIntKeyStringDecoder.decode(4, ""), 0). The 0 is Context.MODE_PRIVATE's value, so the call already opens the file privately. It just doesn't say so, and someone reading or editing it has to know the constant's value. The same literal turns up in BaseActivity, AppPreferences, ResponseParser and other callers. I want every one of them to name the mode, so this isn't a one-off fix. Files beyond those probably need the same sweep, and that still needs a look.

I'll swap in Context.MODE_PRIVATE directly rather than add a helper or a local constant. The framework constant is the standard way to say this, and it keeps each call readable where it sits. The odd Integer.parseInt("") guards and the decoded names stay exactly as they are. I'll check that Context is imported in every touched file. Since nothing changes at runtime, a test would only need to confirm that the transaction sync still reads the detail-data setting from the same preferences file.